UtilsTest runs under Robolectric and stops Koin in its own teardown, the same way DataLayerTest does. It should share the common app-test base's start and stop instead. That way any extra app state left after one test, such as the tracker singleton, gets reset the same way in every test class.

Right now UtilsTest is a plain Robolectric class. Its @After tearDown calls only stopKoin(). DataLayerTest does the same thing. Meanwhile the shared AppTest base already has a stopApp teardown. I'm extending that teardown to also clear TrackerHelper's static "instance" field, because that singleton holds Koin's scope. If only Koin is stopped, the tracker probably keeps a stale scope into the next test, and the new activity-level tests (HomeTest, OnBoardingTest, CartJobsTest) would suffer from it. Copying the reflection reset into every class would just repeat the duplication, so I'll have UtilsTest extend AppTest and drop its own teardown and the stopKoin and After imports.

UtilsTest keeps its own context getter from RuntimeEnvironment. It still needs a check that AppTest's setup, which advances the clock by five minutes, doesn't change the timing in its ShadowSystemClock-based tests. A good check is to run the existing utils tests after an app-level test and confirm they still pass.